The retention policy property on batch job prototypes declares its facet keys as raw string literals ("retainableType", "domainType"). It should use the shared facet-name constants defined on the retainable interface, so the keys cannot drift from what the retention policy editor and other consumers expect.

Right now the retentionPolicy property in BBatchJobPrototype builds its facets with a string array holding "fieldEditor", "retainableType" and "domainType". These are paired with the values batchJob:RetentionPolicyFE, batchJob:BatchJob and batchJob:BatchJobPrototype. The two retention-related keys are copies of names that BIRetainable probably already owns as RETAINABLE_TYPE_FACET and DOMAIN_TYPE_FACET. If someone changes those constants' values, this property silently stops matching. The field editor would then lose its type context.

The fix is to reference BIRetainable.RETAINABLE_TYPE_FACET and BIRetainable.DOMAIN_TYPE_FACET directly. I leave "fieldEditor" and all the values alone, and I don't change the order, so the keys still line up with their values by position. I should check that the constants hold exactly the current literal strings, so serialized or persisted facets behave the same. A test should confirm that the property's facets resolve those two keys to batchJob:BatchJob and batchJob:BatchJobPrototype.